In the alert-type picker list, tapping a row fires the item-click callback twice for a single tap. The row tap toggles the selection and redraws the row, and setting the checkbox during the redraw triggers another notification. Each tap should notify exactly once, so that listeners don't act twice or toggle state back.

The row's click listener flips `data.selected` and then redraws the row. In `updateView` the checkbox's `isChecked` is set to `viewModel.selected`. That fires the checkbox's `setOnCheckedChangeListener`, which writes the same value back into `data.selected` and then notifies `onItemClickListener` again. So one tap gives two callbacks. The existing comments even describe this.

The simplest fix is to have the checked-change listener return early when `data.selected` already equals `isChecked`. A redraw that only mirrors the model then becomes a no-op, while a direct tap on the checkbox (where the model still holds the old value) still updates `selected` and notifies. I prefer this to detaching and reattaching the listener around the assignment in `updateView`, because it covers every path that sets the checkbox, not just that one. I also update both comments to describe the new behaviour.

A test should tap a row and expect exactly one `onItemClickListener` call with the toggled state. It should also tap the checkbox itself and expect a single notification.